The me tab test coverage is thin. Today the tests only check that the tab shows the doctor's name and the wallet balance from the backend. Two behaviours of the tab are not checked at all. The first is the red update dot, which should appear when the backend publishes a package newer than the installed app. The second is the hidden entry to the test-info screen, opened by five taps on the tab's touch area. Both are easy to break without anyone noticing. We want tests that pin them down against the backend replacement, alongside the existing balance check.

The existing test logs in a doctor, builds MainActivity, and waits until the wallet view shows "1234" and the name view shows the doctor's name. It does not look at the update indicator (view_update) or at the touch view (touch), so both of those me-tab behaviours are currently untested.

For the update dot, I build the app's situation directly instead of stubbing anything in the fragment. I ask MeEndpoints to publish a package whose code is one higher than the installed one, taken from AppUtil.packageCode on the Robolectric application. The other publish arguments are a version name "9.9.9", a note, and false, which is probably the forced-update flag. Then I switch to the me tab and wait with TestWait.until for view_update to be shown. The check must be isShown rather than visibility alone, because the dot only counts if its whole parent chain is visible. The fetch is asynchronous, so waiting is required instead of asserting straight away.

For the five taps, calling performClick on touch would not work. The gesture is probably detected from raw touch events, maybe with timing between taps. So I send real ACTION_DOWN/ACTION_UP pairs with fresh uptime stamps, five times, to touch's parent at touch's centre. The coordinates come from touch's left/top plus half its size, which are in the parent's coordinate space. Sending through the parent means the event goes through normal dispatch and hit-testing, not straight into a listener. After that I assert that the next started activity is AppTestInfoActivity. An edge case is that layout must already have happened after setup and the tab click, otherwise the width and height would be zero. Another edge case: if the detector requires the taps to fall within some time window, firing them back-to-back still satisfies it.

Other pieces move along with this. Each test builds a new Application, but ARouter keeps the one from its first init. TestMuMianApplication therefore destroys ARouter before super.onCreate and ignores the InitException raised on the first run. The test-info screen gets its own test for the invite link. The tests should pin down three things: the dot appears for a newer package code, five taps open exactly AppTestInfoActivity, and the balance test stays unchanged.